Many shared static fields in AppState have names that say nothing about what they hold, or that mislead. The screen width is kept in retryCount and the screen height in selectedIndex. The content-area size sits in pendingCount and lastPosition. The SDK-logging toggle and its tap counter are called isSyncing and updateProgress. The cloud config is called serverState, and the system-message list is called savedDevices. Anyone reading the callers is misled. These fields should be renamed to match what they hold, with no change in behaviour.

Callers write values into AppState that do not match the field names. MainActivity, LoadActivity and PhotoActivity put getScreenSize's first value into retryCount and the second into selectedIndex. MainActivity's global-layout listener stores the container height in pendingCount and the width in lastPosition. AboutFragment's debug-mode tap logic uses isSyncing as the "SDK logging on" flag and updateProgress as the tap counter. CloudConfigTask and SendCloudCommandRunnable pass a CloudConfig through serverState. SystemMessageActivity clears and reads savedDevices as a list of SystemMessage. LoginRunnable stores the newest handle in activeCount, and LoadActivity fills onlineCameras from the local database.

I plan a plain rename: screenWidth and screenHeight, contentWidth and contentHeight, sdkLogEnabled and debugTapCount, cloudConfig, systemMessages, lastHandle and storedCameras. I will also rename selectedCamera to pushCamera and isFirstLaunch to discoveryActive. The meaning of those last two rests on uses I still need to check before I settle the names. Types and initial values stay the same, including discoveryActive defaulting to true, so behaviour does not move. I will not regroup the fields or wrap them in accessors. That would widen the change, and these statics are touched from many threads and activities.

Every reference must move in the same change. That covers MessageWarningAdapter's itemWidth calculation, the comments that name the old fields, and CameraSettingTest's reset of the cloud config. Anything reflective or string-based that mentions the old names still needs a search. The existing tests should compile and pass unchanged, apart from the field name. Checking that the debug tap counter still switches logging on at the ninth tap would confirm the rename kept the logic intact.